The achievement topic list screen still casts each list item to Parcelable before putting it in the detail screen's bundle, and keeps an import only for that cast. The IDE flags both as redundant. Sibling screens are being tidied the same way, and this one should match.

When a row is tapped, the click handler builds a Bundle with "isWhitch" set to 2. It puts mList.get(position) under "achieve" with an explicit (Parcelable) cast, then starts the detail screen with request code 1. The cast only matters if the list's element type is not already Parcelable, and in that case it would fail at runtime with a ClassCastException. I expect the bean already implements Parcelable, so the cast adds nothing. Removing it means the compiler checks the type, which is a better guarantee than a cast that can fail at runtime. I am doing the same in the scientific and award fragments, and dropping redundant findViewById casts elsewhere, to keep the codebase consistent.

Once the cast is gone, the android.os.Parcelable import has no other use here, so it goes too. Nothing else changes: the key, the isWhitch value, the position indexing and the request code stay as they are. If the build fails, the bean does not implement Parcelable and needs a real fix, not a cast. A check should confirm that the module compiles and that tapping a topic still opens the detail screen with the same item.